The header lines of the PNG fiscal receipt (municipality name, company name, and the CNPJ/municipal registration line) are not properly centered. Each line uses a different font size, and their horizontal position looks off. Each line should sit centered in the provider box for the font it is drawn in.

For each header line, the code calls getTextoCentralizado with the text and qGridPrestador, then passes the resulting x to escreve along with the intended font (fontTitulo, fontLabel, fontDados). The centering helper gets no font argument, so it probably measures the string with whatever font is currently set on graph. That could be the font left over from the previous escreve call, or a default. A title measured with a smaller font, or a data line measured with the larger title font, ends up shifted left or right.

The least invasive fix is to call graph.setFont with the line's font right before computing the centered position, so the metrics match what escreve will draw. I could instead change getTextoCentralizado to take a font, but that changes its signature for every caller, so I'm keeping it as is. The setFont call has to come before the centering call, not just before escreve. Other centered lines elsewhere may have the same issue and still need a look. A test should check that each rendered header string's left and right margins within qGridPrestador are equal, to within a pixel.